LoginManager has fallen out of step with the rest of the login code. SessionStore now hands back StoredAccountStatus and SignedAccount objects, names its per-transport preference keys and listener differently, and posts to the UI thread through a different helper. LoginManager still expects the old account, user-agent and server-URL types and builds its account-status request with a hard-to-read builder idiom. Callers such as ChangePasswordActivity and SessionSyncHandler already expect getAccount and getClient to return the current types. LoginManager should compile and work against these current APIs, with the same login settings and logout behaviour as before.

Right now LoginManager returns an UserAgentHolder from getClient, even though it only forwards storage.buildSignedAccount. getAccount returns an Account, and hasValidAccount reads a public valid field on it. logout walks Transport.values() and removes storage.getTransportKey(transport) for each transport. It then posts storage.onChanged through MainThread.post. fetchAccountStatus builds its request through a builder type with unclear names: it calls h(), reaches into the builder's e field, calls a static setUserAgent with a cast, and finishes with f(). It then passes AccountStatusResponse.DEFAULT_INSTANCE to the secure client.

These calls no longer line up with SessionStore. That class now saves an AccountStatusResponse, loads StoredAccountStatus, builds a SignedAccount, keys signatures with signatureKey, exposes notifyListeners, and uses UiUtils.runOnUiThread. Its consumers already depend on the newer shapes. ChangePasswordActivity stores getAccount() in a StoredAccountStatus and calls getEmail(), and SessionSyncHandler treats getClient() as a SignedAccount. So the cause is a type and name mismatch at LoginManager's boundary, not a logic error.

I'll change the return types of getClient and getAccount, and the parameter of the Timestamp constructor, to SignedAccount and StoredAccountStatus. hasValidAccount will call getValid() instead of reading a field. For the request, I'll use the plain generated builder: FetchAccountStatusRequest.newBuilder().setClient(client).build(), with getDefaultInstance() for the response prototype. I could keep the cast-and-static-setter pattern, but it reaches into the builder's internal instance and is hard to follow. SessionStore and SessionSyncHandler have already moved to the fluent form, so using it here keeps the code consistent. logout will switch to storage.signatureKey and UiUtils.runOnUiThread(storage.notifyListeners).

The server-URL config type changes from ServerUrls to HttpRequestConfig, both in the LoginManager field and in Config.clientConfig. Anyone who builds a Config and sets clientConfig will need a look. The constructor still derives its own copy through toBuilder(), so the caller's config is left alone. I'll keep the same three strings, "/applogin", "browserBackendServer" and "loginPath", but the builder fields now have different names: defaultValue, fallbackKey and fallbackValue. "loginPath" moving into a field called fallbackValue looks odd, so I need to confirm each field means what the old defaultPath, serverKey and pathKey meant. A silent swap would break login URL resolution.

Some edge cases are worth keeping straight. hasValidAccount still returns false when loadAccount gives null, and the provider == null check is untouched. In logout, the keys removed per transport now come from the same signatureKey that saveAccount writes with, so logout clears what was stored. The account_id, account_status, store_time and login_sid removals stay as they are. AccountStatusCallback will extend RpcCallback without a type argument. I still need to check how net.rpc's RpcCallback is declared now and whether the callback's response handling needs adjusting.

A test should check four things. First, that fetchAccountStatus sends a request whose client is the SECURE signed account, and still throws IllegalStateException when logged out. Second, that logout removes every key saveAccount wrote and notifies listeners on the UI thread. Third, that hasValidAccount follows the stored valid flag and returns false when no account is stored. Fourth, that the derived clientConfig still resolves to the login path and server.